The menu settings screen's binding class exposes its views under vague placeholder names such as itemOne through itemTen, row1, optionOne and container. Several of these do not describe the view they hold: calculationMethodValue, for example, is really the adhan volume percent label. The fragment meanwhile asks for names the binding does not have, such as scrollView, volumeSeekBar and menuList. Every view field should be named after the id of the view it holds, so the fragment code reads clearly and builds against the binding. The settings binding has the same problem and needs the same fix.

Right now MenuSettingsFragmentBinding declares its views with generic names, and the protected constructor takes them in a fixed order: sectionHeader, divider, headerAdhan, sectionLabel, optionOne and so on, ending with container and titleCalculation. The doc comment on the constructor is the key constraint. Views are matched by position, not by name, and that order differs from the field declaration order. The subclass fills the constructor from its bindings array by slot, so a parameter's name carries no meaning. Only its position decides which view lands in which field.

That is where the confusion comes from. The position-to-view mapping is right, but the names on top of it are guesses. When I line the slots up against the layout ids, the parameter order is alphabetical by id: calculation_method_info, divider2, header_adhan, header_time_calculation, menu_adhan_sound, and so on through settings_lazy_root and title_calculation_method. The Impl's own comment says menu_settings_root goes to slot 28. That slot is the one that currently becomes rootLayout. So sectionHeader is really calculationMethodInfo, calculationMethodValue is menuAdhanVolumePercent, seekBar is menuAdhanVolumeSlider, and container is settingsLazyRoot. The fragment seems to have been written against the real ids, since it reaches for the scroll view, the slider and the lazy container. Those references do not match any field today.

So my fix is to rename every field and parameter to the camel-cased id and leave the parameter order exactly as it is. I also considered renaming the fragment's call sites to the existing generic names. That would compile, but it would keep names like itemFive that say nothing, and calculationMethodValue would keep saying something false. I am also not reordering the parameters to match the field order. Any reordering would silently assign views to the wrong fields, because nothing checks names. Each this.x = x line in the constructor has to follow its renamed parameter. headerAdhan already matches its id and stays as it is.

Other code has to follow. In MenuSettingsFragmentBindingImpl, the setTag(null) calls switch to the new field names, and the sViewIds comment should name menuSettingsRoot. Its LiveData lookup calls viewModel.getSavedAdhanVolume() instead of getSeekBarProgress(), so I need to confirm the view model exposes that getter. In MenuSettingsFragment, the Glide target becomes menuBackground and the async inflate parent becomes settingsLazyRoot. Scrolling uses menuSettingsScrollview and scrolls to settingsLazyRoot.bottom in place of menuList. The slider hit test and the seek bar listener use menuAdhanVolumeSlider. The playing state sets isActivated on menuButtonPlayAdhan instead of menuItems. SettingsFragmentBinding gets the same treatment, for example titleText becomes appVersion and the separators become divider3, divider6 through divider9. Its subclass and any users need the same pass, and I should search the project for stray references to the old names.

One edge case is the three mboundView fields in the Impl, at slots 14, 16 and 18. They have no public field and keep their generic names, which is fine. I also need to keep each field's declared type exactly as it was. For example, menuAutostart and menuWhiteList stay LinearLayoutCompat and menuSettingsScrollview stays DraggableScrollView, or the casts in the Impl will break.

For tests, compiling the fragment against the binding is the first check. Beyond that, an instrumented test should inflate the layout and assert that each public field's id matches its name. Useful cases are binding.menuSettingsRoot.id == R.id.menu_settings_root and binding.menuAdhanVolumeSlider.id == R.id.menu_adhan_volume_slider, plus the lazy root and the back button. That catches any slot mismatch. A second assertion should check that the slider's progress follows the view model's saved adhan volume.